State rows are built with bare integer codes, such as ErrorStatus(4, null, 0) for an empty list and 3 for a failed load. Readers have to remember what each number means, and a wrong code compiles silently. Call sites should state the loading, failure or empty intent by name.

Today errorOrEmptyState hands ErrorStatus a raw Int. It uses 4 when error is null and 3 when there is an error. Other callers use 1 while a load runs. Only comments like "an empty list (4)" explain the numbers. ErrorStatus is constructed the same way across many Kotlin and Java call sites: loaders, exception handlers and picker view models. That makes the magic number a shared habit, not a local slip. I plan to give the codes names as Status.LOADING, Status.FAILURE and Status.EMPTY in the errors package. Every construction site then passes a name. Named Int constants alone would still accept any integer, so I'd rather make ErrorStatus take the Status type. That probably means changing its constructor, and that needs a look.

The third argument (0, 4, 6) stays as it is. Its meaning is a separate question I won't touch here. Every call site that imports ErrorStatus needs the new import, including Java files that call new ErrorStatus. Anything that reads the status back as an Int and compares it to 3 or 4 will probably need updating, and views that switch on it need checking. A test should pin down the behaviour. errorOrEmptyState(null) should yield EMPTY with a null error. A non-null throwable should yield FAILURE carrying that throwable, with the third field at 0 in both cases.